When a server response in MineImpl can't be parsed into a ResBean, the callback is never notified and the loading dialog stays on screen, so the UI hangs. Unparseable responses should be reported to the receiver as an error, and the loading dialog should be closed.

Right now onSuccess hands the raw result to FastJsonUtils.getResult. If that gives back a ResBean, the code is compared against the string "1". On "1" the data goes to _onSuccess and closing the dialog is left to the receiver. On any other code the receiver gets _onSuccessOther and dismissLoading is called. When getResult returns null, nothing happens at all. The caller never learns the request ended, and the spinner from BaseActivity.getInstance() is never dismissed.

I'll add an else branch to the null check. It calls onCallBack._onError with an IllegalStateException saying the body couldn't be parsed, then calls dismissLoading. The receiver already handles failures through _onError, so this reuses that path. I don't want to invent a fake code for _onSuccessOther. I'll keep dismissing in this class to match the non-"1" branch. I'll also update the comment. A test should feed unparseable JSON and check that _onError is called once, that neither success callback fires, and that the loading dialog is closed.